When an entry in the list editor is renamed to a name longer than the column allows, the editor cuts the name to the column's length. If the cut lands between the two halves of an emoji or another character outside the Basic Multilingual Plane, the stored name ends in half a character and is broken. The editor should never split such a character. If the whole character does not fit, it should be dropped, so what gets saved is always valid text.

Right now typedName trims the field's text, and if it is longer than model.getSize() it takes substring(0, size) and trims again. That limit counts UTF-16 chars, not characters. When a surrogate pair straddles the limit, only its high half is kept, and that lone surrogate is written to the database. The limit is probably 128 here, going by the existing test. I will replace the raw substring with a cut in TextUtil that backs off by one when the last char kept is a high surrogate. The length check and the trim stay as they are. A helper is better than fixing this inline, because any other place that truncates to a column can use the same rule. Counting in code points is not the answer, because the column limit is still measured in chars.

The test should fill the field with 127 chars of the repeated text followed by one emoji, which makes 129 chars with the pair sitting across the boundary. It then expects the saved name to be exactly the 127 plain chars. The later check, where a longer name starting with another entry's name is refused, has to follow that new 127-char name. So it types those 127 chars plus " and more". Cut and trimmed, that gives back the existing name, and the rename should be refused as before.